The domain-based variable ordering heuristics choose the wrong variable. The highest evaluation wins, so Dom and its tie-breaking compositions (DomThenDDeg and the related heuristics) pick variables with the largest domains. They should pick the smallest domain first, breaking ties by the highest degree, as fail-first ordering intends.

In DomThenDDeg, evaluate returns CompositionMaker.maxMinD of the current domain size, the dynamic degree and the problem's maximum variable degree. The old comment says the composition orders by domain size first, with the degree as a bounded secondary key. The base heuristic keeps the variable with the highest evaluation. Dom's own comment says so, and it admits that larger domains end up preferred. So the primary key points the wrong way for a "dom" heuristic. Negating the whole composition minimises domain size first, and I expect it then maximises the dynamic degree on ties. The max bound still stops the secondary key from outweighing the primary one.

I'd rather negate than change how the comparison works in DynamicVariableOrderingHeuristic. Other heuristics probably rely on highest-wins. The same negation has to go into Dom, DomThenDeg and DomThenWDeg, which is truncated to int before composing. I still need to check that maxMinD really encodes the degree so that negation maximises it. A test should confirm that the smaller domain wins, and that with equal domains the higher degree wins.